The card-drag code in the divination flow drives its scroll and flip animations through an unclear third-party animation API whose calls are opaque single-letter methods (a, a_). Its analytics event is sent through an equally cryptic umeng entry point. This makes the card sequence hard to read and maintain. We want the drag-triggered scroll, the cardAnimTime flip and the chained second scroll to run on the platform's standard Android animation framework, and the drag event to use the regular umeng analytics call. Timings, interpolators and event names must stay exactly as they are.

Right now, when a drag starts the sequence, CardDragTouchListener hides firstArrow, runs the tipView effect, and builds fadeAnimator with com.c.a.m.a. That animator scrolls the scrollView's scrollX from 0 to a third of screenWidth over 1000 ms with an accelerate interpolator. flipAnimator drives the activity's "cardAnimTime" from 1 to 6 over 1000 ms, linear. CardAnimatorListener2 then chains a 2000 ms accelerate_decelerate scroll to the far end. Once allFlipped is set, a positive drag records pendingPosition against flipCount and fires "DivineDragCardsTimes" through com.umeng.a.f.b.

I'm moving all of this onto android.animation.ObjectAnimator: ofInt, setDuration, setInterpolator, addListener and start. These map one-to-one onto the existing calls, so behaviour should carry over unchanged. The analytics call becomes MobclickAgent.onEvent with the same event name. The listener type has to change at the same time. CardAnimatorListener2, ScrollAnimatorListener and the end listeners must implement Animator.AnimatorListener, or addListener won't compile. The parallel CardSwipeTouchListener in the fragment and SplashAnimRunnable get the same treatment. The fields fadeAnimator and flipAnimator probably need their declared type changed too. I still need to check that.

One edge case is that ObjectAnimator finds the "cardAnimTime" setter by reflection. The activity must expose a public setCardAnimTime(int), or the flip silently does nothing. I should also check whether CardAnimationEndListener still uses the old interface. A test should pin down that scrollX reaches screenWidth/3 and then container width minus screenWidth, and that cardAnimTime ends at 6. It should also confirm the event fires once per flipCount value.